The search filter tests only check what tapping a brand chip does to the shown products. Nothing checks how the brand filter looks. If the "Brand" label and its chips (Bean Brothers, Cookwell, Daily Basics) stop sitting in one row, in that order, no test notices. A test should catch that kind of layout break.

Today `SearchFilterTest` searches "coffee", taps the "Bean Brothers" chip and compares the shown products. The chips' text and position are never checked. I want a test that finds the brand chip holders (`ColorFilterAdapter.ColorFilterViewHolder`, whose name is unclear for brand chips) through the existing `holders` helper. It first checks their texts in order, so a wrong order or a missing chip fails with a clear message. Then it checks the geometry against the "Brand" label.

The chips live in a list while the label sits in a different parent, so each view's own `left` and `top` can't be compared. I'll compute a `Rect` for each view from `getLocationInWindow` and its size. Each box must end at or before the next one starts (`right <= left`). Each box's vertical centre must also fall within the next one's `top` until `bottom`, which lets the label and chips have different heights while still rejecting wrapping. I'll put the boxes in the failure message so a break is easy to read. This needs the `android.graphics.Rect` import and a small `box` helper.